The overview report undercounts a project's scripts: scripts kept in sub-folders are left out of its totals. It should count every script in every folder of the project, along with the suites that ran, so the overview reflects the whole project.

Right now `Utils.listFilesWithExtension` uses `Files.list`, which only sees the folder's direct children. Any script nested in a sub-folder is missed, so the overview's script total is too low. I'll switch it to `Files.walk` and keep the regular-file check and the case-insensitive suffix match. Walking includes the root, but the regular-file filter drops it. The results are still sorted, now by full path, which matters because the overview names scripts by their path. I'll update the Javadoc to describe sub-folders and path ordering. I change the shared helper rather than adding a separate recursive one, but every other caller needs a look, since anything expecting a flat listing (suite XML lookup, for example) would now get nested files too.

For tests, `HtmlReportTest` should pin the overview JSON to `"totalScripts":5,"executedSuites":1`. The test project's suite is probably now named `suite` rather than `sample`. The `.atsv` path and the suite name checked in `RunSuiteTest` follow from that.